The in-sensor crop configuration can only restrict crop by zoom, lux and scene. There is no way for a device config to allow crop in camera modes beyond the default set. Product teams want to list extra modes per device in the JSON config, using the mode names the app already uses, plus one shorthand for every raw-stream mode. The aim is to turn crop on for more modes through config alone. Configs that omit the list must behave exactly as they do now. Separately, a few config getters should declare the parsing exceptions they can throw, so callers can see them.

InSensorCropData today parses zoomThreshold, the lux thresholds and an optional "scenes" array into a HashSet<String>. The set is null when the array is absent, and "ALL_SCENES" stands for every scene. Nothing says which modes crop is allowed in, so the mode gate has to be fixed somewhere outside the config. I'll add an optional "extra-modes" array with the same handling as scenes. I'll read it with optJSONArray, store null when the key is missing, and otherwise fill a HashSet<String> with getString. A non-string element is coerced to a string by getString, the same as for scenes. The names are meant to match JsonConfig.modeToString, and "ALL_RAW_STREAM_MODES" is the wildcard. Both go in a field comment so config writers know the vocabulary.

I'm keeping null separate from an empty set on purpose. Null means "no extras configured", so the consumer keeps its default modes. The no-arg constructor must also set extraModes to null, since the field is final. The consumer that decides whether crop runs in the current mode probably needs a look. It has to check modeToString(mode) against the set, handle the raw-stream wildcard, and treat null as no extras. I shouldn't assume where that check lives until I look.

While I'm in this file I'll also add throws clauses to getPreviewFps, getBufferCounts and getJobCount. getPreviewFps gets MalformedJsonException; the other two get MalformedJsonException and JSONException. They stay @SneakyThrows, so behaviour doesn't change, but the exceptions become visible to callers. Tests should cover three cases. Parsing a config without "extra-modes" should leave extraModes null. An array should produce exactly its strings, with duplicates collapsed. An empty array should give an empty, non-null set.